The list adapter for trainings keeps its data list, context and click listener as class-wide statics. When more than one adapter instance exists, or an old one outlives its screen, they overwrite each other's state and keep activity contexts alive. Each adapter should own its own data, context and listener.

Right now TrainingAdapter declares mlist, context and itemClickListener as static fields. Whichever adapter was built last wins: a second instance replaces the list and listener that the first one reads, and the static Context pins an activity after it is destroyed. MyViewHolder is a static nested class, which is probably why those fields had to be static, so the holder could read them without an adapter reference.

I want to make the three fields plain instance fields and turn MyViewHolder into an inner class so it can still reach them through the enclosing adapter. The alternative would be passing the list, listener and context into the holder's constructor. That touches more code, and an inner class is the usual pattern here. I still need to check that nothing outside the class reads these fields as TrainingAdapter.mlist or a similar static reference, because that would stop compiling. Any other static nested class in the file that uses them needs the same treatment. A test should build two adapters with different lists and listeners and confirm that clicks and item counts stay separate for each.